The mob name, health and radius keybinds show a status message above the hotbar whenever they are pressed. The message is currently sent whenever a player object exists, even if no world is loaded, for example during a disconnect or a world change. In that window, sending the message can fail or act on a player that is no longer in a world. The message should only appear while the player is actually in a loaded world. The setting should still change and the change should still be logged in every case.

In the client tick handler, each keybind (hostile names, friendly names, hostile health, and the hostile and friendly radius steps) flips or steps its setting. It then builds a message and calls `method_7353` on `client.field_1724` to show it on the action bar, then logs it through `LOGGER.info`. The only guard before that call is a null check on `client.field_1724`, which appears to be the client's player. The player reference and the world reference do not necessarily change together. During a disconnect or world change the player may still be non-null while `client.field_1687`, probably the client world, is already null. Showing the message in that state is the fragile case.

I plan to extend each of the six guards so they also require `client.field_1687` to be non-null. Only the display call sits inside these guards. The flip or step of `showHostileNames`, `showFriendlyNames`, `showHostileHealth`, `hostileRadius` and `friendlyRadius` still happens unconditionally, and the log line still runs. That is the intent: the key press always takes effect, and only the on-screen feedback depends on being in a world. I am deliberately not adding an early return at the top of the tick handler when the world is null. That would stop the toggles from applying at all, which is a different behaviour from what the handler does now. Pulling the check into a shared helper would reduce repetition, but the six sites are already written out the same way, so a matching condition at each one keeps the change small.

All six sites need the same condition. It is easy to miss one of the radius handlers, since three of them look almost identical. Any other place in the file that calls `method_7353` on the player should probably be checked for the same pattern, but the calls in these handlers are the ones I am fixing.

A test should set up a client with a non-null player and a null world, press each key, and assert four things: the setting changed, the radius index wrapped or stepped as before, the message was logged, and no action-bar message was sent. A second case with both player and world present should confirm the message is still shown unchanged.